When the city-change broadcast arrives, the home fragment's receiver unregisters itself, but the fragment still tries to unregister it again when it is destroyed. That second unregister probably fails. The fragment should know the receiver is gone so teardown stays clean. The receiver should also stop forcing an unconditional home-data reload.

Right now onReceive sets the city name on the fragment's title bar. If AppGlobals.currentGroup is null, it loads the city info. It then unregisters itself through the fragment's activity and calls loadHomeData on every broadcast. The receiver is one-shot, but the fragment doesn't know that. Its onDestroy probably unregisters the same receiver a second time, and Android rejects unregistering a receiver that is no longer registered. I could catch that error in onDestroy instead. I'd rather have the receiver tell the fragment right after it unregisters itself, so the fragment can skip its own unregister. That keeps the state in one place.

The trailing loadHomeData call goes away. The fragment-side query on the null-group path probably covers the reload, but I still need to check that. The title bar and fragment calls move to setTitle and queryData, matching the names used elsewhere, such as setTitle on the other activities' title bars. On the fragment, I need to add the flag and its setter, and make onDestroy respect it.

A test should deliver one broadcast, then destroy the fragment, and confirm that nothing throws. It should also cover destroying the fragment with no broadcast, and check that the receiver is still unregistered in that case.